The integration tests for the gather server each repeat the same startup routine: drop and recreate a test database, start an in-process ZooKeeper, set the server's system properties, launch the server, wait for its port, seed rows, and then poll for conditions. Each test also carries its own copies of the polling and SQL-query helpers, and each parses the client's login line by hand. The copies have already drifted, for example in how the port is probed. I want one shared way to start a test server and log a client in, so the tests stay short and consistent.

Right now CollectorJobsTest builds everything itself in startServer. It connects to MariaDB as root and drops gather_test_i8. It starts a TestingServer, sets gather.zookeeper.url, gather.jdbc.url (with createDatabaseIfNotExist=true) and gather.port to 19181, and calls GatherServer.main. Then it loops on opening a Socket to the port. Only after that does it insert users, a flow, groups, a flow-group link, a schedule and a sys_param row, because the server is what creates the tables. At the bottom it keeps private queryInt and waitFor helpers. waitFor polls every 200 ms for up to 60000 ms, swallows exceptions until the deadline and then rethrows, and otherwise fails with "condition not met in time". GatherServerTest, MutualServerTest and ManagerFunctionTest repeat nearly the same block. Their port checks already differ: one closes a new Socket, one checks isConnected, and one uses a waitForPort helper.

The cause is just copy-paste. Each test grew its own harness, so any fix to the wait loop or the DB URL has to be made four times. I'll pull the harness into a shared ServerTestBase that these tests extend. It holds the zookeeper, the db URL and the props list that child JVMs need, plus waitFor, queryInt, sql and dropDatabase. There is also runServer(name, port, seedSql...), which drops the database, starts ZooKeeper and the server, waits for the port, and then runs the seed statements. CollectorJobsTest's startServer then becomes a single runServer("gather_test_i8", 19181, ...) call with the same six INSERTs, and the unused imports go away.

I prefer a base class over a static utility class because the tests read zookeeper.getConnectString() and call waitFor and queryInt unqualified. Inheriting keeps those call sites unchanged. A JUnit rule would be cleaner in theory, but @BeforeClass static methods already drive the setup, and a rule would mean reworking every test's lifecycle for no gain.

MutualServerTest is the edge case that shapes the API. It needs the schema script and its sys_param rows in place before server A starts, and it passes props.get(0) and props.get(1) to server B's JVM. So the base can't bundle dropping and starting into one call. It needs dropDatabase(name) on its own, a way to set db before the server runs, and a runServer(port) overload that skips the drop. It also has to fill props with the -D forms of the ZooKeeper and JDBC URLs in that order. The seed statements in runServer have to run after the port answers, because before that the tables probably don't exist yet. The shared waitFor must keep the 60-second, exception-tolerant behaviour, since CollectorJobsTest waits on ChannelManager maps that may throw or be briefly inconsistent.

The client side changes too. login() scraped the session with client.await("MSG 0000 1 (\\w+)$", 60000). I'll move that into a Jvm.login() method so every test parses the login reply the same way. The CollectorClient JVM now also gets "gather", "gather" as extra arguments, probably a username and password to match how GatherServerTest already passes a password. CollectorClient's main needs a look to confirm it reads those arguments in that position. The assertTrue import stays in CollectorJobsTest because the test bodies still use it.

For verification, the existing tests are the spec. CollectorJobsTest must still reach three chains per session in clientUsedMap, and make_status for user 5 must still return to 1 with the monitor maps cleared. All four migrated tests should pass, each on its own database name and port, with nothing left over from a previous run because the database is dropped first.